Tapping the accessibility button in the dialog opens the system's accessibility settings, but the dialog stays open behind it. When the user comes back to the app, the dialog is still showing. Tapping the button should dismiss the dialog as well as open the settings.

Right now `ComposeLambda.invoke()`, in the role where it is built from an activity, binding, context and two states, does only one thing. It calls `activity.startActivity` with `Settings.ACTION_ACCESSIBILITY_SETTINGS` and returns `Unit.INSTANCE`. The two states it holds, `state` and `otherState`, are never touched there. Those flags probably control whether the dialog is shown, so nothing closes it. I'll set both to false before starting the activity, so the dialog is gone by the time the user returns. I'll also update the class doc to say so.

I'm clearing the states inside this click handler, rather than adding a separate dismiss callback, because the lambda already holds both states. I should still check that nothing else reads these states expecting them to stay true after the click. A test should check that invoking the click sets both states to false and still fires the accessibility-settings intent.